The response models, SearchResponse among them, mark their JSON fields with an unclear `rc.b_2` annotation and compare fields through an unclear `u2.b_2.a` helper. That makes them hard to read and keep up. They should use Gson's standard field-name annotation and Kotlin's standard null-tolerant equality check instead.

Today SearchResponse tags `resultCount` and `results` with `@rc.b_2("...")`. Its `equals` first compares the two `resultCount` ints directly, then calls `u2.b_2.a(this.results, other.results)`. The names give no hint of what those two things are. From how they are used, `rc.b_2` probably acts as Gson's `SerializedName` and `u2.b_2.a` as a null-safe equality helper like `Intrinsics.areEqual`. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, keeping the same JSON keys, so the wire mapping does not change. I'm replacing the unclear helper rather than wrapping it, because the standard names explain themselves.

The same swap goes through the acr.metadata classes: Album, Status, Metadata, ExternalMetadata and its items, and ACRCloudMetadata. Once they all move over, I need to check whether anything else still refers to `rc.b_2` or `u2.b_2`. Tests should deserialize a sample with `resultCount` and `results` and check that equality holds with null lists on both sides and fails when they differ.